The TTAd (Pangle) splash adapter is written against single-letter types that say nothing: it extends `ZBCR`, its constructor takes `c`, `s` and `HKgG`, and it logs through `sTSp`. The other adapters are moving to the named splash config, platform config, listener, logger and splash base class. This one should match them so it compiles against the same shared types and can be read without guessing. Its behaviour should not change.

Right now `TTAdSplashAdapter` extends `ZBCR` and its constructor takes `b3.c`, `b3.s` and `e3.HKgG`, which it passes straight to `super`. Its `log` helper calls `i3.sTSp.LogDByDebug`. From these names I can't tell what the types are. The sibling `TTAdHotSplashAdapter` and the Vungle splash adapter take `SplashConfig` and `AdPlatConfig` from `ad.config`. The banner and interstitial adapters log through `AdsLogger`. The Vungle splash adapter already extends `SplashBidAdapter`. So the cold-start TTAd adapter should follow the same pattern.

I'll make it extend `SplashBidAdapter` and change the constructor to take `SplashConfig`, `AdPlatConfig` and `AdCallback`. The hot-splash adapter takes `AdCoreListener` instead, so I'll keep `AdCallback` for the cold-start case rather than copy that. `log` will call `AdsLogger.LogDByDebug` with the same `platId + TAG + msg` string, so log output stays identical. `ADPLAT_ID` stays 635 and the `PAGAppOpenAd` handling stays as it is.

The constructor signature is the risky part. The splash factory probably creates adapters by reflection, so the new parameter types need to match what it passes in. I still need to look at that code. I should also check any init-manager calls further down the file, because the hot-splash adapter moved from `z0` to `PangleInitManager`. A test should build the adapter through the same path the factory uses. It should confirm that `adPlatConfig` comes from the superclass and that log lines still start with the plat id followed by the TAG.